Two UI properties have misleading names. The panel flag called plainStyle does not describe what it controls, and a background's setPadding is easily confused with the widget's own setPadding. Both should get names that say what they do, with no change in how the shop menu looks or behaves.

In the shop menu, the info panel is configured with plainStyle = true alongside its own setPadding(4, 2, 3, 0). The name field's SolidBackground is given a 4-pixel margin on every side through its own setPadding. That gives two unrelated "padding" calls, one on a widget and one on a background layout. The flag name plainStyle suggests a look rather than the layout behaviour the panel relies on. I'm renaming the flag to relative and the background's method to setInsets, so widget padding and background insets read as different things. I'm not keeping the old names as aliases, because two names for one setting would keep the confusion alive.

The declarations live in other files, and every caller there needs the same rename. The widget-level setPadding on the info panel keeps its name. This is a pure rename with the same values passed, so a test should check that the name field's background is still inset by 4 on every side. It should also check that the info panel's position, width and padding come out the same as before.